The person detail screen and the persons list handle loading in different ways. While the list is loading, the persons screen should show a loading placeholder. Both screens should get their loading visuals from one consistent source, not from ad-hoc choices in each screen.

Right now PersonDetailScreen calls PersonDetailSkeleton(Modifier.fillMaxSize()) directly when state.isLoading is true. PersonDetailLoadingContent exists with a doc comment saying it stands in for a person's detail while it loads, but it shows a centered CircularProgressIndicator and the screen never calls it. So the named loading composable and the visual actually shown have drifted apart. I'll make PersonDetailLoadingContent render the skeleton at full size and have the screen's loading branch call it. The skeleton stays the visual, and the screen and the loading composable now agree.

The same applies to PersonsScreen. When state.isLoading is true it should show PersonsLoadingContent in place of PersonList. That composable's contents still need a look. A test should check that a loading state renders the skeleton rather than the spinner. It should also check that the null-person and loaded branches still behave as before.